Dialog result checks across the report commands and services compare the value of `open()` against a bare `0` to mean "the user confirmed". This is hard to read, and some call sites need comments to explain it. Every such check should clearly express "OK was pressed", with no change in behaviour.

In ShowVendasAnaliticoCommand, `execute` opens a ParametrosVendasAnaliticoDialog and picks a layout only when `dialog.open() == 0`. Elsewhere the same literal appears in both `== 0` and `!= 0` forms: report commands, the CT-e cancellation and correction-letter flows, the consignment return service and the receituário export. A few of these carry comments explaining that zero is the confirming button. JFace already names this return code as `Window.OK`. Comparing against that constant states the intent directly, and the explanatory comments stop being needed.

In each file I import `org.eclipse.jface.window.Window` and swap the literal for `Window.OK`, keeping the comparison operator as it is. Because `Window.OK` is zero, the branches behave the same, including the `!=` early returns. Making the constant swap the only code change keeps the edit mechanical and low-risk. Any test only needs to confirm that confirming runs the report and that cancelling does not, exactly as it does now.